The video and speed tab fragments each keep their own copy of their tab-list id and their own check of whether the app config lists them. These ids mirror the home page numbers. The ids and the listing check should live in one place next to the other page numbers, not scattered through the fragments, and tests should be able to pick which tabs the config lists.

Today NewDrawVideoFragment has a companion object with TAB_ID = 4, and HomeNetSpeedFragment has one with TAB_ID = 6. Each has an isListed() that scans AppConfigHolder.config.tab_list for that id. The 4 is the same number as HomeViewPageEvent.HOME_VIDEO_PAGE, and 6 has no page constant yet. So the meaning of a page number is split across two places that can drift apart, and each new tab would add another copy of the same check. I'd rather the page numbers in HomeViewPageEvent be the one source of truth. That means defining the speed page there, plus the pages that follow it, and dropping both companions along with their AppConfigHolder imports.

Whatever calls isListed() today, probably the home activity or its pager setup, still needs a look. It has to check the tab list against the HomeViewPageEvent pages, or it will stop compiling. The fragment's doc comment still describes the tab as shown when the config names it, so that behaviour must hold. For tests, the home-tab helper should be able to take page numbers and rewrite the config's tab_list before HomeActivity starts, the same way a server that lists them would. A test should pin down three things: with the video page listed, the video tab appears; without it, the tab is absent; and the same holds for the speed page.